The glyph geometry in UiGlyph is full of opaque decimal literals, such as the spinner radius and sweep, the check stroke width and the alert dot radius, and the tile edge hard-codes 26. Nobody can tell what these numbers mean or keep them in step when a related size changes. I want each value written in terms of the quantity it comes from. The rendered glyphs and the atlas layout must stay exactly as they are now.

Right now TILE is 26 * TEXTURE_SCALE, although the icon edge already has its own logical-pixel constant. SPINNER_RADIUS is the literal 0.4285714285714286, and the comment above it explains that it is 0.5 minus half the ring width, so the outer edge touches the tile edge. SPINNER_SWEEP is 1.7278759594743864, CHECK_WIDTH is 0.14545454545454548, and the alert dot radius is 0.04615384615384615. Each literal is a derived quantity that has been flattened into a number. If SPINNER_WIDTH or the icon size ever changes, the literal goes stale without any error.

I'll state each one by where it comes from. TILE becomes ICON_PX * TEXTURE_SCALE. The spinner radius becomes 0.5 - SPINNER_WIDTH / 2.0, which matches what its comment says. The sweep becomes Math.PI * 0.55. The check width becomes 1.6 / 11.0, and the dot radius becomes 1.2 / 26.0, which fits the x/26 fractions already used in alertMark for the line. I could add named constants for each ratio, but a plain expression documents the value well enough and adds nothing new to the class. The same cleanup goes through UiAtlas, UiDraw, UiTextField and ListScreen. The atlas sizes there currently hard-code 832, 448, 32 and 9, and they will read from the UiGlyph constants instead.

The main risk is a silent change in output. The 832 in the atlas and its multiplier of 32 imply a TEXTURE_SCALE of 32, so ICON_PX needs to be 26 for TILE to stay at 832. That still needs a check. Some of the new expressions may differ from the old literals in the last bit, and that should not move any rasterised pixel. A test should pin TILE, the spinner radius plus half its width equalling 0.5, and each replaced value against its old literal within a tiny epsilon.